The login screen's logo still has no brand tint. The call is commented out because the tint helper was not available yet. Now that the widget helper is in place, the logo should get the Priravik tint the same way the required-profile screen does, so the two screens look consistent.

Right now LoginActivity sets up the toolbar and progress bar, then reaches a commented-out line that would tint binding.logo. The comment says it is waiting on widget.applyPriravikTint. That helper now exists in com.priravik.feature.widget, so I can import it and make the real call. The commented version passed OrderValidator.hasCustomLogo(buildConfiguration). I'm using OrderValidator.isValid(buildConfiguration) instead so the flag matches what RequiredProfileActivity passes for its logo. If I reintroduced hasCustomLogo, the two screens could tint differently for the same build configuration. I should still check that isValid really answers the question the tint needs.

The call goes in the same place the comment was: after the toolbar and progress bar are set up and before the intent is handled. Both imports are needed. A test should pin down that the login logo and the required-profile logo get the same tint for a given buildConfiguration, covering both the true and false results of isValid.